On the audit shell's 首页 tab, the market recommend page shows its game cards (for example "三国霸业"), but tapping a card does nothing. Tapping a game card should open that game's detail screen, the same game-detail page the main app uses, with the tapped game's id passed along. Reviewers use this page to check that the shell behaves like a real market. A dead card looks broken and blocks that check.

Today the audit home job test only waits for the RecyclerView adapter to hold at least 8 items and checks that "游戏圈" is on screen. Nothing covers what a game card does when tapped. The cards in the audit home's layout_container probably render without a click handler, or with one that is a no-op. That is why tapping them does nothing. I want the tap to go through the existing holder-activity route rather than a new audit-only detail screen. The started intent should carry "holder_fragment_class" set to AopGameDetailInfoFragment and a "holder_fragment_args" bundle with "gameid". Reusing the aprajna detail fragment avoids duplicating the detail UI. It also keeps the audit shell consistent with the rest of the app.

The game card binding in the audit home adapter needs a click listener. It should build that intent from the card's game id. The id has to be read as an int, because the detail fragment reads "gameid" with getInt. If it is stored as a string or long, the fragment sees 0. The test taps "三国霸业" inside layout_container using Finger.tap. It then takes the next started activity from Robolectric's shadow and asserts the fragment class name and that gameid equals 2. The value 2 probably matches that game's id in the test fixture, and I still need to confirm this. Searching within layout_container rather than root keeps the tap from landing on a matching title elsewhere, such as a menu or news entry.